The executeBindings method of FragmentGroupAdminBindingImpl spends seven lines on each view-model field just to pick either the field or null, depending on whether viewModel is set. It does this six times over, for titleRes, groupId, adminVisibility, subtitleRes, memberVisibility and groupName. That makes the method long and hides the parts that matter: which registration slot goes with which field, and how the value is read. I want each of these field lookups written compactly, with behaviour unchanged. The registrations, the null handling and the dirty-flag masks must all stay exactly as they are.

In executeBindings, each field block is guarded by a dirty-flag mask. As the comment says, each mask is 256 + 64 + that field's own bit, so 321 is titleRes, 322 groupId, 324 adminVisibility, 328 subtitleRes, 336 memberVisibility and 352 groupName. Inside each block the code declares a local, fills it from viewModel through an if/else that falls back to null, and passes it to updateRegistration with slot 0 through 5. If the local is non-null, it reads the value with get() into the matching viewModel…Get variable.

The only awkward part is the declaration. Each one takes six lines with a blank line after it, and the same shape repeats six times. A conditional expression on one line says exactly the same thing: use the field when viewModel is non-null, otherwise null. It also lets the local be assigned once, right where it is declared. I'm keeping the explicit locals rather than inlining the expression into the updateRegistration call, because the local is used again for the null check and the get() right afterwards. Evaluating viewModel.field twice is exactly what the local avoids. I'm also not folding the six blocks into a loop or a helper. The fields have different types (ObservableInt and StringObservableField), and each writes to its own typed result variable. A shared helper would need casts or generics and would blur the fixed mapping from slot to field, which the comment about slot 0 relies on readers being able to follow.

The null case has to behave exactly as before. When viewModel is null, the ternary still produces null, and updateRegistration still receives null. According to the comment, that drops the observer registered by a previous view model. The later null check still skips get(), so the result variables keep whatever defaults they were given earlier in the method. The masks, the slot numbers, the field-to-slot mapping and the comments above the blocks all stay as they are. Only the way each local is declared changes, and nothing runs in a different order.

The statistics binding, FragmentStatisticsBindingImpl, has the same repeated pattern around txBytes, ipAddress, configUri, statusText and rxTotal. I'm tidying it in the same way so the two binding classes look alike. Any other binding classes with this shape probably deserve a look as well, but they don't need to change for this to be correct.

A test should pin down the observable behaviour at the edges. Binding a view model should register all six fields and show their current values. Changing one field, for example groupName, should update only the views that depend on it. Replacing the view model with null should stop updates from the old model's fields reaching the views. Binding a second view model afterwards should register its fields and read every value again. This checks that the combined 256 and 64 bits still cause a full re-read.